The Robolectric trip tests wrap every wait the same way: an assertTrue around host.waitFor with a condition and a hand-picked timeout. The timeouts vary for no clear reason. Most are 30000, some are 10000, and a couple are 60000. When one of these waits fails, the test reports only a bare assertion failure, with no hint of what it was waiting for. I want every wait across the trip test classes to go through one consistent helper, so the timeout policy lives in one place and the tests read as plainly as the steps they describe.

Right now each test in this class, and in TripWorkflowTest, TripsRefreshTest and TripCancelTest, polls with host.waitFor(condition, millis) and wraps the result in assertTrue. The millisecond values are scattered. In offersAreConfirmedAndDeclined and the start of the taximeter test they are 30000. The wait for R.id.Info1 to show "2 mi" uses 10000. In TripsRefreshTest the GetRoute wait uses 60000, and the post-idle alert wait in TripCancelTest uses 60000 too. Nothing in the conditions explains why one wait deserves 10 seconds and another a minute. They look like they were picked by feel.

The cost is twofold. The first is noise: every wait line carries the assertTrue, the host.waitFor and a magic number, which hides the condition that actually matters. The second is that a failure says little. assertTrue without a message gives only "AssertionError". The one place that adds context, TripWorkflowTest's loop that passes s as the message, is the exception. Changing the timeout policy today would also mean editing dozens of literals by hand.

My plan is a single await(BooleanSupplier-like condition) on TripsBase, since every one of these classes extends it. All of these tests can then call it unqualified. I also considered keeping a timeout parameter with a default overload. But the existing values don't encode any real requirement. The waits that use 10000 are for things like an activity becoming top, which happens quickly if it happens at all. So keeping per-call timeouts would just preserve arbitrary numbers. One generous timeout inside await is simpler. It has to be at least as long as the longest current wait, 60000, so the GetRoute wait and the post-idleFor alert wait keep their headroom. A longer ceiling does not slow passing tests, because waitFor returns as soon as the condition holds. I still need to check how TripsBase and host.waitFor are structured before settling where await lives and what it delegates to. It should probably just call host.waitFor and fail with a message if it times out.

There are edge cases. TripWorkflowTest's status loop loses its s message. The failing condition's stack line will still point at the loop, though not at the iteration, and await can include a generic description. The taximeter test pumps sensor events with host.pump() before waiting. That sequencing is untouched: only the wait calls change, and the wait after the loop still checks both visibility and the "2 mi" text. The lambdas capture effectively final locals such as s and first, exactly as before, so the conditions themselves stay identical.

Beyond this file, the same mechanical replacement goes into TripWorkflowTest, TripsRefreshTest, TripCancelTest and probably other TripsBase subclasses. Once the last use in a class is gone, assertTrue imports may become unused in some classes, though most still assert things directly. TripsBase needs the new helper.

There is no new production behaviour to test. The existing tests are the check: they should pass unchanged in meaning, with every condition and every follow-up assertEquals preserved word for word. I'll also make sure await fails loudly rather than returning false on timeout. Otherwise a stalled condition would silently let the test continue into a misleading downstream assertion.